When the dialer fragment's view is recreated (for example after returning to the tab), the keypad, the digit list and the contact list can come back wrong. Old keypad buttons linger, typed digits get duplicated, and the contact list shows nothing. Recreating the view should give a clean, working dialer each time.

In the view-creation path I already reset `initialized` to false so the next `run()` rebuilds the keypad. But `keypadButtons` still holds buttons bound to the old view, so the rebuild probably fills or reads stale entries. I'll allocate a fresh array of 12 right there, alongside the flag reset. In the number-change handling, when `digitList` is non-null I append one entry per character of `nowNumber` without clearing it first, so each refresh piles the whole number onto what was already there. Clearing before the loop makes the list mirror the current text, and that also covers an empty number.

In the adapter setup, the `loadAdapter` branch runs only from `initViews` and attaches the scroll and fast-scroll listeners, but it never binds `adapter` to `lvContactList`. A new ListView therefore has no adapter. I'll set it at the top of that branch, so it happens once per view, and leave the refresh calls alone. A test should recreate the view, type digits, check that `digitList` matches the text exactly, and confirm the contact list shows entries.